The confetti celebration in RemoveAdsPurchaser is built through a chain of one-letter calls on konfettiView.build(), such as a, g, j, h, k, b, c, i and n, with types like o8.b_2 and o8.c_2. Nobody can tell from reading it what sets direction, speed, lifetime or emission. The same effect should read in the Konfetti library's own vocabulary for colors, direction, speed, fade-out, time to live, shapes, sizes, position and streaming. It should look exactly as it does today, and the code should be readable and maintainable like the other places that use this library.

Right now the post() Runnable builds a particle system with opaque calls. Only the inline comments say what they mean: g(0.0d, 359.0d) is the 360-degree spread, j(1.0f, 12.0f) the speed range, h(true) fade-out, k(5000L) lifespan. Then come b with two copies of o8.b_2.a, c with four o8.c_2 sizes, i for the emitter rectangle and n(100, 5000L) to emit. The calls behave correctly. The problem is that the names hide their intent, and the comments are the only documentation.

I want to map each call onto the Konfetti builder's named API: addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. The shape is nl.dionsegijn.konfetti.models.Shape.RECT and each size is a nl.dionsegijn.konfetti.models.Size. I'm reading o8.b_2.a as RECT here, and that mapping is probably right, but I should confirm it against the library so the shapes don't quietly change. I'll keep every argument as it is: the colors, 0–359 direction, 1–12 speed, 5000 ms lifetime, the size pairs, the position from -50 to width+50 at y = -100, and 100 particles per second for 5000 ms. Renaming is safer than restructuring, because any change to values would alter the visual effect.

The other purchase class builds the same confetti and should be renamed the same way so the two stay consistent. It passes the shapes as an explicit array, while here they are varargs; both should work. Nearby image-loading helpers use similar opaque listener names and need the same treatment, so I'll check those too. This can't easily be unit-tested. A manual check after a purchase that the confetti looks unchanged, and a clean compile, are the practical tests.